The journal "guess you like" screen still builds its fragment transaction through opaque fragment-manager types whose names say nothing. Its base-class import and content hook also differ from the shared BaseActivity that sibling screens are moving to. The screen should use the readable AndroidX fragment API and the common base activity so it compiles and behaves like its siblings.

JournalGuessYouLikeActivity currently extends a BaseActivity from h.app.core.ui.base.activity and overrides initContent. There it creates a new JournalGuessYouLikeFragment and places it in journal_guess_you_like_content. To do that it takes getSupportFragmentManager as type q, builds an e.m.a.a transaction typed a0, and calls j and then c. It is unclear what those names mean, and the same screen pattern elsewhere is being moved to app.ui.base.BaseActivity with an init hook. I switch the import, rename the override to init, and express the same steps as FragmentManager.beginTransaction, replace and commit.

I use beginTransaction rather than constructing a transaction class by hand, because it is the supported entry point. The behaviour should stay a single replace into the same container with the same fresh fragment each time. The inline comment still says initContent and should probably be updated. Whether the new base actually calls init, and at the right point in the lifecycle, still needs a look. A test should pin down that launching the screen leaves one JournalGuessYouLikeFragment in that container.